An antenna selector that already has a copper power wire on node 0 refuses a radio (festive) wire on one of its inputs. The mixin treats it as a connector mixing wire kinds. Selectors, like masts and controllers, are meant to carry power and radio on separate nodes, so they should accept both.

Today hasOppositeKind returns false straight away for a null node, a RadioMastBlockEntity or a WireAntennaControllerBlockEntity. For any other node it goes through every connected node. If any connection's kind differs from the kind of the requested WireType, it reports a conflict. An AntennaSelectorBlockEntity powered by copper on node 0 has a power connection, so a festive wire to node 1 is seen as the opposite kind and the connect is cancelled. The check is working as written. The selector simply isn't on the exemption list.

I add the selector to that early exit next to the mast and controller, and update the doc comment. I could make the check node-aware instead, comparing only against the target node's own slot, but that would change behaviour for ordinary connectors, which still need to refuse mixed kinds. Excluding the block entity type keeps the rule the same everywhere else. The test should place a selector, wire copper from node 0, then connect festive to node 1 and assert the callback is not cancelled.